The mode selection screen still refers to its four rows as "level" rows internally, even though each row picks a game mode (numbers, letters, colors, mix) and the tap handler sets the chosen mode. The naming is misleading to anyone reading or extending the screen, and it could be mistaken for level selection logic elsewhere in the game. The fields holding the row positions and the tap rectangles should be named for what they represent, with no change at all to layout, hit areas, drawing or behavior.

Right now ModeSelectScreen keeps a static float array levelRowYs with four vertical centers, and an instance array levelRows of four Rectangles built in the constructor. Each rectangle is 504 wide and 192 tall, centered horizontally on 720 / 2 and offset 96 below its row center. In the input handling the loop over four indices checks isBothIn(levelRows[i]), plays the click sound and assigns Progress.mode = i. In rendering, the same y values place the four panel patches (408 by 152, offset 76) and the numbers, letters, colors and mix labels.

So these rows select a mode, not a level. The "level" names were probably carried over from a level selection screen built the same way. Nothing is broken functionally; the issue is only that the names say something different from what the code does, which matters when the next person adds a mode or reads Progress.mode assignments next to something called a level row.

I'll rename levelRowYs to modeRowYs and levelRows to modeRows, and update every use: the declarations, the constructor loop that fills the array, the hit test in the input loop, the panel drawing loop and the four label draw calls. Both fields are private, and the y array is private static, so nothing outside this class can reference them and no other file needs editing. I'm not touching the numeric values, the rectangle math, the hard-coded loop bound of 4, homeBounds, clearBounds or confirmYesBounds. A broader cleanup, like deriving the loop bound from the array length everywhere or pulling the shared 720 / 2f centering into a helper, would be reasonable. But it would mix behavior-adjacent edits into what should be a pure rename, so I'll leave it.

The one risk is a missed occurrence. Since the old names would no longer exist, any leftover reference fails to compile rather than silently doing something different, so the compiler catches it. I also need to make sure the replacement names don't shadow or collide with anything else in the class or in BaseScreen. A quick search for a mode-named field there still needs doing.

There isn't much for a test to pin down beyond unchanged behavior: tapping inside each of the four row rectangles should still set Progress.mode to 0 through 3 in order, taps outside them should not, and the panels and labels should render at the same positions as before. A manual pass through the screen, tapping each row and checking the chosen mode, is enough to confirm it.